Test suites leak process-wide static state between Robolectric tests: the tap guard's last click time, ARouter's remembered application, and FileProvider's cached path roots. Several tests each patch some of this by hand. Every test should instead start clean without that per-test boilerplate.

Today several tests reset static state on their own. MineSteps.openMe, a @Before in MainTabsTest and PickerSteps.resetTapGuard each zero ClickDelayUtils.lastClickTime by reflection. AboutActivityTest points _ARouter's mContext at the current application before tapping the privacy link. Meanwhile TestHSApplication already zeroes lastClickTime in its own setup, so the per-test copies duplicate it. The gap it does not cover is FileProvider: its static sCache keeps path strategies built from whichever application first asked. That probably leaves later tests resolving file URIs against an earlier test's directories.

I would rather extend TestHSApplication than add more per-test helpers. It is created fresh for each test, so a reset there covers every test without any of them having to remember it. I'll clear FileProvider.sCache next to the lastClickTime reset, cast to a Map, and keep ReflectiveOperationException wrapped in IllegalStateException. Then I'll delete the scattered resets and their now-unused imports. Before dropping the ARouter line in AboutActivityTest, I still need to check how _ARouter's context gets refreshed per test, so that the privacy-policy tap keeps opening WebViewActivity. The existing tests that tap twice, open the Me tab and share files should keep passing in any order.